The POI route preview screen can crash or show a broken route section when the routing response has data but no paths, or a first path without a distance. Data without a usable first path should show nothing below the heading, the same as a null response.

Right now the branch after the loading check is entered whenever `routeResponseDto.value?.data` is non-null. Inside it, the code reads `paths?.get(0)?.instructions`, which throws if the paths list exists but is empty. From the comment, the distance is read from that same first path, probably to render a distance string. A response that carries data but an empty path list, or a first path with a null distance, therefore either crashes on index access or reaches distance rendering with nothing to show. I'll tighten the guard so the branch is entered only when `paths?.firstOrNull()?.distance` is non-null. That covers null data, null paths, an empty list and a missing distance in one condition.

I considered guarding only against the empty list. But the distance is the field the preview needs, so requiring it up front is simpler and keeps everything after the guard able to rely on the first path existing. The inner reads still use `get(0)`. After the guard that is fine, because a first path is known to exist. Loading still takes priority over everything. I'll update the comment to state the new rule.

Tests should check four cases: an empty path list shows neither the spinner nor the route details; a path with null distance shows nothing; a valid first path renders as before; and loading set to true with data still shows the spinner.